The open sync task tests are too loose to catch two regressions. The test for pushing activity orders to EAS only checks that the parent order number reaches the EAS endpoint. It never checks that the order's item lines, with their long codes, are sent too. The string-code check test links its sale order to the out-notice only loosely, so it cannot show which out-notices the task picks up. I want these tests to pin down two things. The EAS payload must carry item long codes. An ordinary out-notice must be checked only while its sale order's string codes are unread or failed, and no longer once they have passed.

In the EAS activity-order test, I insert a `tr_sale_order` with a platform parent number and then assert that the parent number shows up in what the `eas/api` site received. No item row exists, so an empty item list would still pass. I will add a `tr_sale_order_item` under the same `sale_order_no` with a `long_code` and an `item_num`, and assert that the long code appears in the sent body. That ties the payload to the order's lines as well as its header.

In the out-notice test, the sale order is inserted as "SO" plus the relevance number, with the customer code set to the relevance number. The out-notice detail refers to the bare relevance number. The two rows only meet through an odd customer-code coincidence, and no `cs_out_notice_order` header exists at all. The selection rule I want to test is "ordinary out-notices whose sale order has not passed string-code checking", and this setup cannot express it. I will key the sale order directly by the relevance number with `string_code_result` "1", and give it a `cs_out_notice_order` header of `order_type` "out" next to the existing detail. I will write a comment that states the rule.

To pin the boundary, I also add a second sale order with `string_code_result` "2", meaning passed, with its own "out" header and detail. Its done quantity is 5 against 3 for the first, so a wrongly included row would show up. The assertions further down the test probably need a look to make sure they check that only the first order is processed. The report test elsewhere now sets an explicit "0" result, which probably reflects how a missing value gets counted. I'll keep that in mind rather than rely on null.